The logger's output flags have names that don't match what they do. The bit that is set when "debug to RMS" is enabled is named as if it controlled the log screen. The bit for "debug to server" is named as a dump. Anyone reading or combining these flags gets the wrong idea, because the log screen is updated either way. I want the flag names to say where output actually goes, with the same bit values and behaviour. I also want the needless casts around the log screen and the task-list string building removed, so the code reads plainly.

Today `Log` defines FLAG_PRINT = 1, FLAG_SCREEN = 2, FLAG_FILE = 4 and FLAG_DUMP = 8. The default is FLAG_PRINT|FLAG_SCREEN. When the logger is set up from `SettingsManager`, FLAG_SCREEN is set from `isDebugToRms()` and FLAG_DUMP from `isDebugToServer()`. In the write path, the FLAG_SCREEN branch is commented "out to rms" and calls `saveLog()`, and the FLAG_DUMP branch is empty. The screen update, `setString` on `LogScreen.getInstance()`, happens no matter which flags are set. So FLAG_SCREEN really means RMS and FLAG_DUMP means server, and the names mislead. I'll rename them to FLAG_RMS and FLAG_SERVER and keep the values 2 and 8, so any combined value that is stored or passed around keeps its meaning.

The flags are public static fields, so other code may refer to FLAG_SCREEN or FLAG_DUMP. I still need to search the project and update any callers, or the build will break. I'm renaming rather than adding aliases, because two names for one bit would keep the confusion alive.

While I'm here, the `(TextBox)` casts on `LogScreen.getInstance()` look redundant. The getter probably already returns a `TextBox` subclass, and I need to confirm that before dropping the casts and the `TextBox` import. The same goes for the `(String)` casts on `tasks.elementAt(i)` in `SettingsManager`, `Uploader` and `TaskListPage`. String concatenation already converts an Object element, so the text produced stays the same for String entries, including null, which renders as "null" either way.

A test should check a few things. With only debug-to-RMS enabled, the flags equal FLAG_PRINT|FLAG_RMS and a write reaches `saveLog()`. Server and file settings set bits 8 and 4. The log screen still receives the buffer text whatever the flags are. The serialized task text stays byte-for-byte the same.